The player UI fragment and the small helper classes around it no longer line up. The fragment calls library members through short, unclear names such as `c()`, `j()`, `g().e`, `L(...)`, `b(...)` and `G()`. It reads error details through field names that do not match `ErrorDescription`. The Java helpers expect to read and write fragment state directly. The fragment also points at helper classes under names that no longer match.

The module should build again, with cast, picture-in-picture, back-press, action-bar and download flows behaving as they do now, written against readable public APIs.

Right now the fragment talks to its libraries through members whose names say nothing. It checks for a connected cast session with `sessionManager.c()` and `c()!!.d()`. It asks the remote media client `j()` and then compares `g().e` and `g().f` against 1. It reads and toggles the action bar with `l()`, `j()` and `G()`, and detaches the ExoPlayer listener with `L(...)`. The back callback is registered through `onBackPressedDispatcher.b(callback, owner)`. The error logs read `errorCode` and `errorMsg`. I will move each of these to the public, named member, which I take to be the intent behind each call: `currentCastSession` and `isConnected`, `hasMediaSession()`, `mediaStatus.playerState` and `idleReason`, `isShowing`, `hide()` and `show()`, `removeListener`, `addCallback`, and `code` and `message`. The mapping of `g().e` and `g().f` onto `playerState` and `idleReason` is an inference on my part, so I want to confirm it against the cast library before trusting the `!= 1` comparisons.

Two conversions need extra care. `addCallback` takes the lifecycle owner first and the callback second, the reverse of the current call, so the arguments have to be swapped. `mediaStatus` is nullable, and I am guarding only on `hasMediaSession()`. I should check whether a media session can exist while `mediaStatus` is still null, because the `!!` would then throw during the cast handoff.

The other half of the breakage is the Java side. `DownloadOptionsClickListener` writes `saveOfflinePending = true` and reads `otp`, `playbackInfo` and `customPlayerId`. `FullscreenStateUpdater` reads and clears `inPictureInPicture` and calls into `controlView`. `PictureInPictureListener` uses `controlView`, and `VdoPlayerUiPlatformView` now reads `fragment.controlView` instead of `getControlView()`. Kotlin properties compile to private fields behind accessors, so these field accesses fail.

The code offers an alternative: keep the properties plain and have every Java caller go through the getters and setters. I prefer `@JvmField` on exactly the properties the helpers touch: `controlView`, `inPictureInPicture`, `saveOfflinePending`, `downloadSelectionHandler`, `dialog`, `otp`, `playbackInfo`, `customPlayerId` and `offlineSaved`. The helpers already read and write these as fields, and the platform view has moved to field access too. `@JvmField` combines fine with `@Volatile` on the four restore-state fields. The properties have no custom accessors and are not open, even though the class is.

References also have to follow the helpers' current names. The download queries use `DownloadQueryListener`, the connectivity observer becomes `CastVisibilityObserver`, and the delayed PiP-exit task is `FullscreenStateUpdater`. That last one is the same runnable `PictureInPictureListener` already schedules after 200 ms, so both paths restore the layout the same way. `DownloadOptionsClickListener` now hands `downloadSelectionHandler` to the option dialog, which is why that field must be exposed. `FullscreenStateUpdater` calls `moveToFullscreenContainer()` and `removeFullscreenContainer()`, so I still need to confirm the fragment exposes methods with those names. I also need to check that `DownloadQueryListener` and `CastVisibilityObserver` exist with the constructor shapes used here.

For tests, the first bar is that the module and its Java helpers compile. Beyond that I want checks for these behaviours:
- Leaving picture-in-picture in portrait clears `inPictureInPicture` once and restores or removes the fullscreen container according to `isFullscreen`.
- Landscape keeps the fullscreen state and leaves the flag set.
- The back callback is tied to `viewLifecycleOwner` and stops after the view is destroyed.
- An already-connected cast session shows the cast view and hides the controls.
- The action bar hides on entering fullscreen and comes back on exit only if it was showing before.
- The error logs print the code and message from `ErrorDescription`.